Across the fragments, the code that turns server responses into UI is cluttered with redundant casts. Each failed request casts the last entry of the message list to the message type before reading its key and value. The prescription list casts each medicine model to the prescription row type before adding it. These casts make long error-display lines hard to read. They also force an import that exists only to support them. The goal is to keep the same behaviour, showing the same text in the same snackbar and building the same list, while dropping casts the compiler no longer needs.

In PrescriptionFragment, the failure path takes the entry at index size() - 1 of getMessagesDataArrayList(). It casts that entry to MessagesData twice, once for getKey() and once for getValue(), and joins the two with a newline for SnackBar.setSnackBar with "TAMAM". fillResultArray clears prescriptionDataArrayList and walks the prescriptions. For each expanded one it casts every element of getPrescriptionMedicineModels() to PrescriptionData before adding it. The casts only make sense if those getters once returned raw or loosely typed lists. I am dropping them on the premise that the message list getters now return lists of MessagesData and the medicine model getter returns a list of PrescriptionData. That needs a look in the model classes before I lean on it. If a getter still returns a raw list, removing the cast breaks the build rather than changing behaviour, so the compiler checks this for me.

The other option is to keep the casts for safety. With properly typed lists they add nothing but noise and an import. A static accessor for "last message" would also tidy things up, but that goes beyond a cleanup, so I stay with the minimal edit: remove the casts, remove the MessagesData import, and update the fillResultArray comment so it no longer talks about casting. The same error-display pattern appears in RadiologyDetailFragment, OperationNotesDetailFragment, PatientDetailFragment, ObservationFragment (both the list and delete paths) and RadiologyFragment, so they change the same way. In PatientDetailFragment the String.valueOf inside the concatenation around getAge() is redundant too.

Nothing about empty message lists changes. If the list is empty, index size() - 1 still throws as before. A test should confirm that the snackbar text is still the last message's key, then a newline, then its value. It should also confirm that an expanded prescription's medicine rows still follow it in order.